Several screens (the details page, the paged list screens and the book-list fragment) use Java 8 lambda expressions, which the project's current build configuration probably does not accept. The code should compile without relying on lambdas while keeping the same runtime behaviour for subscriptions, list loading and item clicks. The details page should also stop reloading its data when a login event arrives.

In DetailsActivity, `send` subscribes to the bound observable with two lambdas. On success, a response code other than 1 shows the server message. Otherwise it calls `setShelf(true)` or toggles `setSub(!sub)`, depending on `shelf`. On error it shows `details_toast_fail`. The same lambda style appears in the `load(page)` mappers of BookRollActivity, DealHistoryActivity and BookGoodRecActivity, in the item-click and load-more listeners of BaseListActivity, and in BookListFragment's click listener. I am replacing each lambda with an explicit anonymous class of the matching RxJava or library interface: `Consumer`, `Function`, `BaseQuickAdapter.OnItemClickListener` and `OnLoadMoreListener`. Turning on Java 8 compilation would be the other route, but it would also touch the build setup. Writing out the interfaces keeps the logic exactly the same and only adds imports.

One detail needs care. Inside BaseListActivity's anonymous listener, the method `onItemClick` shadows the activity's own method, so the call must go through `BaseListActivity.this.onItemClick`, or it will not compile. In `onMessageEvent` I am dropping the `EB_LOGIN` branch, so after this only `EB_DETAILS_SCORE` is handled. Whether the shelf and auto-buy state still refresh correctly after a login needs a look. Tests should check that success, non-1 codes and errors still produce the same toasts and state changes, and that clicking an item opens the right entry.